The recording test helper that checks a saved recording only looks at the file's bytes: the Ogg header and the presence of OpusHead. A recording stored under a wrong name, for example with a non-.ogg extension, would still pass. The check should also confirm that the stored entry's display name ends in ".ogg", so the tests catch naming regressions as well as content ones.

Today assertOggOpusWithWaveform parses recording.filePath into a Uri and reads the whole stream through the content resolver. It asserts that the bytes start with "OggS" and contain "OpusHead", and that a .wfm file exists under the waveforms directory. None of that looks at the name the file was stored under. Since filePath is a content Uri, the name only exists as provider metadata. To get it I query that Uri for MediaStore.MediaColumns.DISPLAY_NAME and assert that the cursor moves to the first row and the string ends with ".ogg". I use the cursor with `use` so it gets closed. I also parse the Uri once and reuse it for the stream read. Folding moveToFirst into the same assertion means an empty cursor fails instead of throwing on getString. I probably need to check that the Robolectric content provider in these tests actually answers DISPLAY_NAME queries, or every caller will fail with a null cursor. A test should confirm this: a correctly saved recording passes, and one named without .ogg fails.

While I'm in this file, scriptDone on TestMicrophone looks like it's only used inside the class. It can become private once I've checked there are no outside callers.